When a user logs in, the login request should carry the password in its POST form body, not in the request address. The server reads it from the form, with the password sent as its upper-case MD5 hash. This must hold both for the login button and for the automatic login at start-up. A test should pin it down so a later change cannot quietly move it back.

The login tests already check the outcomes: the message for each reply status, the captcha after three wrong passwords, the forced change, and the wrong-password count resetting after a good login. None of them looks at how the request is built. The stub server records each request, and that record exposes a query and a body, so I can check the request itself instead of only its effects. I'll log in as admin with Abc12345 and wait for MainActivity. I'll then call AppRun.quiet() so nothing is still in flight, and take the server's last "login" request. The query may legitimately be null, so the assertion has to tolerate that: the query must not be present with "password" in it. The body then gets parsed with Request.parseForm, and its password field must equal Data.md5Upper("Abc12345"). That pins down both where the value goes and the upper-case MD5 form it takes.

The request builder is probably shared, but the automatic login at start-up may go through its own path. So the splash-screen test should also assert that the auto-login request has a null query. If the client code still appends the credentials to the URL, that is the place to change. Both entry points should end up posting a form, and the hashing should stay exactly as it is, because the server compares against that value.